In the product comparison table adapter, the typeface loaded from the Lato Black font resource is stored in a local variable named as if it were a bold Cairo font. It is declared and used that way in both the product header cells and the specification label cells. The name misleads anyone reading or changing the styling into thinking a different font family is in use. The variable should be named for the font it actually holds. What appears on screen must not change.

In the binding code there are two places that each load two typefaces with ResourcesCompat.getFont. One is the product header branch, which builds a CircleImageView, a name and a price. The other is the additional-specifications branch. Both load R.font.lato_regular into fontLatoRegular, and both load R.font.lato_black into a local called fontCairoBold. That second variable sets tvProductPrice's typeface, with Typeface.BOLD added, and it also sets tvLabel's typeface. The name says "Cairo" and "Bold", but the resource is Lato Black. The regular variable's name already matches its resource, so only this one is out of step.

My fix is a plain rename to fontLatoBlack in both blocks, with every use of it updated to match. Another option would be to point the variable at a real Cairo bold font so the name becomes true. That would change how the price and labels look, though, and I don't know that such a font resource exists. The goal is for the name to describe the code, not to change the design. The Typeface.BOLD style flag on the price stays, because keeping it keeps rendering the same. Both variables are locals inside their own blocks, so nothing outside those blocks refers to them.

No behaviour changes. A rendering or screenshot check of the comparison table should show the same fonts for prices and specification labels as before. Beyond that, a compile is enough to prove no reference to the old name is left behind.